In the agree-and-like list, items with an image sometimes show the text layout instead of the picture, especially after scrolling, and images or avatars often fail to load when an item has more than one URL. Items with pictures should always show the picture and hide the text block, and every parsed image and profile URL should be clean so it loads.

In `AgreeAndLikeAdapter`, two binding branches handle a data bean. When there are no images they show `mRlLl` and set `mTvContent`. Otherwise they only call `GlideUtils.loadImg` into `mIvPic` without setting any visibility. Because RecyclerView reuses holders, a holder last bound as a text item keeps `mRlLl` visible and probably `mIvPic` hidden. The image branch must set both explicitly: `mIvPic` to VISIBLE and `mRlLl` to GONE. I'll do that in both branches so each bind fully defines its own layout. I'm not adding it anywhere else in the adapter.

The URL parsing splits a string, trims each piece, and for every piece after the first drops its first character. Nothing is removed from the end of a piece, so each non-final entry keeps a trailing character, probably a quote or delimiter left over from the serialized list, and that URL breaks. The image list and the profile list each use an identical copy of this loop. I'll trim the last character whenever `i < split.length - 1`, mirroring the existing `i > 0` rule rather than rewriting the parser.

A single-element split is untouched by both rules. I still need to check how the first element's leading character and the final element's trailing one are handled before the split. Tests should cover one, two and three URLs for both lists, and rebinding a text holder as an image holder.